The updater should still work when the installation folder's path contains characters that get escaped in a URL, such as square brackets. When the updater runs from its jar inside such a base folder, it should find the base and run the update script there. Right now nothing checks this case. That matters because users can install into any folder name, and a failure here would leave the update silently unapplied.

UpdateManager probably finds the base folder from the location of its own code source: the jar sits in the base's aspide folder, and the script is read from update/aspide_update.txt. A folder name like "base[1]" shows up percent-escaped in that location. If the raw URL path were used as a file path, the base would not resolve and the script would never run. I still need to look at how the location is turned into a File, and whether it goes through a URI conversion. The test should fail if the escaped form is ever used directly.

The test has to be end to end, because the bug only appears when the class really loads from a jar at that path. So I build a real jar from the compiled classes of the update package and place it at base/aspide/update.jar. I write a script containing CREATE_DIR "extra" and run UpdateManager in a separate JVM, with the jar first on the classpath. The updater may open a window, so I launch it under xvfb-run -a. I poll for the extra directory until it appears or the process exits, capped at 600 checks 100 ms apart, then assert that it is there. In a finally block I destroy the descendants as well as the updater itself, so no xvfb or Java process is left running after the test.